Two tests in the overlays test class, the one checking that a newly added ESRI overlay becomes the active one and the one checking that re-adding an existing service activates that row, each repeat the same sequence. They open the ESRI tab's add form, type a name and URL, save, wait for idle, and fetch the tab again. The duplication hides what each test actually checks and makes every future ESRI-add test copy it again. I want that setup expressed once, so the tests read as "add this service, then assert", with the assertions left unchanged.

Right now anAddedEsriOverlayBecomesTheActiveOne and anEsriServiceAddedAgainBecomesTheActiveOne each build the same scenario by hand. They open the screen with overlays() and get the add dialog through addDialog on the EsriFragment page with R.id.addEsriOverlayfab. They type into R.id.tvOverlayName and R.id.tvOverlayUrl, click R.id.btnSave, call idle(), and then look the EsriFragment page up again. The only differences are the name and the URL. The first test uses server's base URL and the second uses assetServer's. Each test spends about eight lines on this before it gets to the assertions that matter.

I'll add a private static helper next to addDialog. It takes the activity, a name and a URL, runs exactly that sequence, and returns the EsriFragment re-fetched after idle(). Returning the fragment matters because both tests assert on it right away. Re-fetching it with page after saving stays inside the helper, so callers always see the tab as it is after the save. I considered having the helper return the dialog, or take the fragment as a parameter. Either choice would push the save-and-refetch steps back into the tests, and those steps are the part that is easiest to get wrong. I'm keeping addDialog as it is, since the new helper builds on it.

In the first test the url local still has to exist, because the assertion compares db.getEsriOverlayMapUrl() to url + "#255". So I keep that variable and pass it in. In the second test the URL is used only once, so I can pass it inline. The db.updateAllWMSOverlayData("1") call in the first test has to stay before the helper call, because it is test-specific setup and must run before the screen opens. The helper takes the screen as an argument instead of calling overlays() itself. That leaves a test free to prepare or reuse the activity first.

No production code changes here. The assertions should stay exactly as they are. The first test still expects the rows "World" and "My ESRI", with row 1 marked active and the stored URL matching. The second test still expects a single "World" row that is active at row 0. If both pass unchanged, the helper reproduces the old sequence faithfully.